The Excel exporter and other report classes are built against a bundled, renamed copy of Apache POI under the com.fr.third package prefix instead of the ordinary org.apache.poi library. This keeps the project tied to a private fork, makes library upgrades hard, and clashes with deployments that already ship standard POI. The exporter also calls a workbook password method that the fork provides and the standard library does not. The code should build against stock Apache POI, and exports with a password should still apply one to the generated workbook.

The exporter imports every HSSF class it touches from com.fr.third.org.apache.poi: EscherGraphics, EscherGraphics2d, HSSFCell, HSSFCellStyle, HSSFClientAnchor, HSSFWorkbook, HSSFPalette, HSSFPatriarch, HSSFColor, Region and the rest. When a password is set, both export paths call setFilePassword(pwd) on the workbook just before writing it out. The first is the path that works on hssfWorkbook. The second builds a workbook named wb and writes it to getOutputStream(). Other classes, such as an Excel table data source that reads through POIFSFileSystem and the colour mapping class in com.fr.report.io.core, use the same renamed package.

The package switch itself is mechanical, since the class names stay identical. The harder part is setFilePassword. It is not part of the public HSSFWorkbook API, so after the import change the two call sites would not compile. The closest method on stock HSSFWorkbook is writeProtectWorkbook, which takes a password and a user name. I would pass pwd with an empty user name, because the exporter has no user name to give. I could reintroduce a helper that copies the fork's behaviour, but that would mean keeping private POI internals alive, which is the very thing this work aims to end. Using the public method keeps the exporter on supported API. The meaning may not be the same as before: the fork's method probably did something different from write-protection. I need to confirm with whoever owns export settings that this outcome is acceptable, rather than assume the two behave alike.

The edge cases are about the password branch. Both sites only act when pwd is non-null, and that guard stays, so exports with no password should produce the same workbook as before. An empty-string password still passes the guard and reaches writeProtectWorkbook. It is worth checking what POI does with that, and whether the settings layer should turn an empty string into null first. The output stream handling does not change: wb.write(getOutputStream()) stays, and so does the comment that one exporter instance writes exactly one file.

Beyond this file, every reference to the com.fr.third POI package has to move, or the project ends up with two incompatible HSSF class families. That includes the table data reader and the colour table, and probably more places that a project-wide search will catch. The build also has to declare a standard POI dependency, and the bundled copy should come out once nothing refers to it. Region and a few HSSFCellStyle and HSSFColor members are old API. I should check that the POI version we pick still provides them with the same signatures, especially the drawing classes used for shapes through HSSFPatriarch and EscherGraphics2d.

A test should export a small report with and without a password through both export paths. Opening the output with stock POI should then show the expected cells, styles and merged regions in both cases. For the password case, it should also show that the workbook carries the write-protection record. A round-trip through the table data reader would confirm that the reading side works against the new package too.